Rotating the live screen before the live info has finished loading crashes the app, because the live status is read before that data exists. Rotation at that moment should be harmless: the screen should re-lay itself out, and the status bar should update once the data arrives.

On a configuration change the activity runs applyOrientationLayout, updateTitleView and then updateLiveStatusViews. That method calls LiveManager.getInstance().getLiveInfo().getLiveStatus() and passes the result to Integer.parseInt. The existing comment already admits that the LiveInfo only exists after onBookInfoLoaded, so a rotation before then fails with a null dereference. It kills the whole orientation handling, and updateFullscreenIcon and adjustScaleMode never run.

The smallest fix is to read the LiveInfo once into a local and return early when it is null. The status views then stay as they are, and they probably get refreshed later when onBookInfoLoaded delivers the data; that still needs a quick check. I prefer this to skipping the call at the rotation site, because the method then protects every caller. A null or non-numeric status string would still break parseInt, but that is a separate concern. I'll update the comment to match. A test should rotate before the book info loads, expect no crash, and expect the later layout steps to still run.